The main weather card for the Caiyun data source no longer builds. Its file cannot find its base holder class or the non-null annotation. It also calls icon and font helpers by names that no longer match what those utilities expose. The other weather holders have the same problems. Until this is fixed, the app cannot compile.

Please bring this holder back in line with the current helpers so it builds again. It should behave as before: today's and tomorrow's condition icons should come from the daily forecast, and the current temperature should keep its dedicated font.

MainWeatherHolder extends WeatherHolder but has no import for it. Its package, com.lorbevio.brise.adapters.weatherholder.caiyun, is a subpackage, so the base class in com.lorbevio.brise.adapters.weatherholder is not visible without one. The NonNull import points at a bare annotation package rather than androidx.annotation. Two places pick an icon with WeatherIconHelper.getIconRes, and the temperature text goes through FontUtil.Companion.setTypeface. Neither name matches the helpers the rest of the code now uses. VerticalDaysHolder already calls WeatherIconHelper.getIconResId with an int condition id and the same three boolean flags. The sibling holders are getting the same WeatherHolder and androidx NonNull imports.

The fix stays mechanical. I add the base-class import and correct NonNull to androidx.annotation. I switch both icon lookups to getIconResId, keeping the arguments false, true, true unchanged. I call FontUtil.Companion.setFont with the same font file name. I am not adding a local icon mapping or restructuring the holder. ChartDataUtils.parseSkycon already returns a WeatherIconHelper condition id as an int, which is what getIconResId takes. Matching the existing API keeps this holder consistent with the others.

There are a few edge cases. parseSkycon treats an empty or unknown sky code as cloudy, so an odd forecast value still yields an icon. Both icon blocks stay inside their try/catch, so a missing daily entry is logged rather than crashing. I still need to check that setFont takes a TextView and a file name the way setTypeface did. A test should show that the holder compiles and that today and tomorrow get icons from forecast indices 1 and 2. It should also check that an unknown skycon produces the cloudy icon and that the temperature text gets the font.